On the settings screen, clearing the cache or the downloaded APKs and then rotating the phone before the clearing finishes can crash the app. The background clearing should finish safely, and the app should keep running whether or not the screen is still there.

Today deleteCache and deleteApk in SettingsFragment_new start an AsyncTask. Its doInBackground calls getActivity() for the ImageManager3 calls, for the package name and for getCacheDir. When the phone turns, the fragment is detached and recreated, so getActivity() can return null partway through the work. That probably throws on the background thread. onPostExecute then uses getActivity() and getResources() to build the size message, and those fail too once the fragment has no host.

My fix has each method capture the Activity in a final local before it starts the task, and the background work uses that reference. That way the files still get cleared after the user has moved on. I prefer this to cancelling the task on detach, because cancelling would leave the clearing half done. In onPostExecute, after the progress dialog is dismissed, I return early if getActivity() is null, since there is no screen left to update.

The test opens SettingsFragment_new inside DefaultFragmentActivity. It taps both delete rows, recreates the top activity and lets things settle. It then asserts that AppDriver.crashesDuring reports an empty list, which needs a java.util.List import.